The generated GraphQL enum classes, PriceAndPackageSorting among them, depend on placeholder types for the schema enum descriptor, the not-null annotation, enum entries and the default-constructor marker. These placeholders are not the real library types. Callers of Companion.getType() therefore get something that does not fit the Apollo runtime. The enums should use the real Apollo, Kotlin and JetBrains types so they compile and work with the rest of the client.

Right now PriceAndPackageSorting imports NotNullAnnotation, EnumEntries, MultiValueField and DefaultConstructorMarker from a placeholder package. The static schema descriptor is a MultiValueField built from the name "PriceAndPackageSorting" and the raw values "Ascending" and "Mixed", and Companion.getType() returns that type. MultiValueField takes exactly what Apollo's EnumType takes: a name and a list of raw values. Because of that, the fix is to point the imports at com.apollographql.apollo.api.EnumType, kotlin.enums.EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. I also switch the field and the getter's return type to EnumType and change the knownValues() annotation to @NotNull. I am not wrapping or adapting the placeholder. That would keep a needless extra type in every generated enum, and the constructor signatures already match.

The raw-value list, safeValueOf, with its UNKNOWN__ fallback, and knownValues() all keep their current behaviour. CollectionUtils and Objects2 stay in use. The same edit has to go into CmeType, Stage, MobilePlatform, NormedPackageSize, StudentNurseExamStatus and probably other generated enums. Any caller that typed a variable as MultiValueField still needs a look. A test should check three things: that getType() gives an EnumType whose name and raw values match the enum's known constants, that an unrecognised string maps to UNKNOWN__, and that knownValues() leaves out UNKNOWN__.